When the feed list changes while rows are on screen, for example when an item is inserted near the top, reused rows can tear down the content of the wrong item or index past the list's end. Newly inserted items also don't appear until something else refreshes the list. Recycling should always clean up the item the row actually showed, and insertions should show up right away.

Right now FeedCell stores the adapter position it was last bound to, with -1 meaning never bound. When getView reuses a cell, it looks up items.get(view.position) and calls destroyContent on that item. The trouble is that positions shift. The insert path does items.add(insertIndex, item) and bumps insertIndex, so every later item moves down one. A cell's remembered position then points at a different item, or at one that has left the list, and we destroy the wrong content and leave the real old item's content alive. Remembering the FeedItem itself avoids that, because the reference stays valid whatever the list does, and null takes over from -1 as the unbound marker.

The insert method also never calls notifyDataSetChanged, so the ListView doesn't learn about the new row. I'm adding that call. Any other code that reads FeedCell.position probably needs a look too. A test should insert an item while cells are bound, recycle a cell, and check that destroyContent runs on the item that cell showed.